Recitation in the surah browser goes wrong around surah changes and failed downloads, and the tests should catch it. While the whole Quran plays, moving to the next surah should release the old player, play the new surah's own Besmellah and then its own first verse, and pausing and resuming that Besmellah should not break it. Play should always be for the surah on screen: after a declined download offer, or after a bookmark jumps to another surah. The last surah should end with no verse highlighted. A failed whole-Quran download should close its dialog quietly and start no recitation.

QuranRecitationTest already covers a single surah: it downloads, idles through the Besmellah and the verses, and checks which verse is highlighted. It does not cover the moments where the app has to hand over from one surah to another, or where a download ends without audio. Those are the places where the browser can keep state from the previous surah, such as the old player, the old surah number, or a cached "audio missing" answer. I will fix those paths in the production code and pin each one down with a test here.

The first case is the next button during a whole-Quran recitation. I open 112, choose the whole-Quran item in the offer dialog, and let the Besmellah finish and half of verse 1 play. Then I pause and press next. The title must become the name from QuranFull.getFirstAyaFrom(113), and the first Besmellah player must be in END, so it is released and not left running. Play must start a fresh Besmellah. A pause and a resume must leave that Besmellah STARTED instead of skipping or restarting the chain. After it ends, the verse player must read 113001.mp3 from the 113 folder under the Al-Afasy directory. A stale surah number would most likely show up as the wrong file here.

The second case is about which surah Play is for. I download 113 through a separate activity and destroy it. Then I open 112, press play, and decline the offer with the negative button. After that I move to 113, where the audio exists. Play there must start the Besmellah, and no new dialog may appear, so the latest dialog is still the old offer. Next I jump with a bookmark back to 112, using a RoboMenuItem in group 112 sent to onNavigationItemSelected. The recitation must stop, the button must show ic_play_arrow again, and Play must show a new offer. I test through the public navigation callback on purpose, so the bookmark path goes through the same code as a user's tap.

The third case is an edge at the end of the Quran. In 114, after the Besmellah and its 6 verses, nothing should be highlighted. A "move to next verse" step that goes past the last index, or a highlight that is never cleared, would leave a verse lit. So the test checks for -1 after seven files and a half.

The last case is DownloadFullQuran failing. I use three URLs: one the stub server answers with not-found, one whose query the server cannot parse and answers with 400, and one that is not an address at all. In each case the progress dialog must stop showing once the task finishes, and no error should be reported. A final run is cancelled with the dialog's negative button, and after that the players list must still be empty. This probably guards against the completion callback starting a recitation when the download was abandoned or failed.

All of these depend on StubServerRule, and all but the third on the shared players or besmellah() helpers. They also need the DialogAction, ActivityController, RoboMenuItem and DownloadFullQuran imports. SettingsTest and AlarmChainsTest get similar release-and-restore checks for the adhan players. The production fixes themselves still need to be checked against these expectations.